In ImportFragment.showImportDialog, the local Dialog that shows the camera/gallery import screen is named customTheme. That name reads as if it were a theme or style object, not the dialog itself, so every call like customTheme.dismiss() or customTheme.findViewById(...) is confusing to anyone reading or changing this method. Please give the dialog variable a name that says what it is, so the method is easier to follow. Nothing should change at runtime: same layout, same animations, same back-key handling, same camera and gallery launches.

Right now showImportDialog builds a Dialog from getActivity(), turns off the title, makes it fullscreen, inflates R.layout.import_home, and starts a RevealAnimator on the mPhoneImport view. It is marked non-cancelable, given a transparent background and MATCH_PARENT layout, and its window attributes are copied back onto themselves. Then it wires the camera and galley LinearLayouts and a key listener. The key listener clears stickerPending, magazinePending and overlayPending, runs a HideAnimator, and dismisses after a 500 ms Handler delay. The gallery and camera clicks dismiss right away and call ImagePicker.startGallery or ImagePicker.startCamera with ImportFragment.this.

The only problem is the name. That one Dialog is called customTheme, which suggests a theme resource or style wrapper. When you see customTheme.dismiss() inside a Runnable or a click listener, it takes a moment to work out that it is the dialog closing. Since the variable is used all through the method, including inside anonymous classes, the misleading name is everywhere.

I'll rename it to dialog. It is the plain, obvious choice, and the method holds only one dialog, so there is nothing to tell apart. I thought about something more specific like importDialog. But the method is already called showImportDialog, so dialog is enough and keeps the lines short. I am not going to restructure anything else here. Pulling the animations into helpers or swapping the Handler for view.postDelayed would mix behavioural risk into what should be a pure rename.

The variable has to stay final, because the anonymous OnKeyListener, the Runnable and both OnClickListeners capture it. Every use has to be updated in the same edit, or the file won't compile: the setup calls, window configuration, findViewById lookups, setOnKeyListener, the HideAnimator lookup, the delayed dismiss, both click dismisses, and the final show().

I need to check for any other local or field named dialog that the new name could shadow or clash with inside the anonymous classes. The key listener's parameter is arg0, not dialog, so it won't hide the outer variable there. I'll also watch that the inner HideAnimator local stays called mPhoneAnimator as before. Nothing outside this method refers to the local, so no other code has to change. The unused act parameter stays as it is.

No test should need to change. The thing to confirm is that behaviour is exactly the same. Opening the dialog still plays the reveal animation. Pressing back still clears the three pending flags, hides it with animation and dismisses after the delay. Tapping outside still does nothing. Camera and gallery still dismiss and launch the picker, with the result coming back through onActivityResult. A quick manual run through each of those paths, plus a clean compile, covers it.